Two private constants in OLWKTWriter have misspelled names. WAT_POINT_OPENING should start with WKT like its siblings, and WIT_CORDS_SEPARATOR should start with WKT and say COORDS. The typos make the constants harder to search for and look inconsistent beside the other WKT_* names. The names should be corrected with no change to the WKT output.

OLWKTWriter keeps its WKT tokens as private static final Strings, mostly prefixed WKT_ (polygon, line and multipolygon openings, pair separator, endings). Two break the pattern. WAT_POINT_OPENING holds "POINT (" and is used in writePoint. WIT_CORDS_SEPARATOR holds the single space between coordinates and is used in addPoint, which writes longitude, the separator, then latitude. Nothing is functionally wrong. The names are just typos, and a grep for WKT_ misses them.

I'm renaming them to WKT_POINT_OPENING and WKT_COORDS_SEPARATOR and updating their uses in writePoint and addPoint. The values stay the same: "POINT (" and " ". The constants are private, so no other class can reference them and nothing outside this file needs updating. I'll search the file for any other references so none are left dangling. Since the output is unchanged, a test only needs to pin that down. For example, writePoint on a point at latitude 55.6 and longitude 12.5 should still give "POINT (12.5 55.6)", keeping longitude first as the addPoint comment says.